In `ViewHolderAgendaReaccion.setItem`, a local variable has the same name as its class, `BDCajeros`. This makes the code confusing to read and easy to misread as static calls. Rename the local in Java's lowerCamelCase style so the method reads clearly, with no change in behaviour.

Right now `setItem` creates a `BDCajeros` instance in a local that is also called `BDCajeros`. It then calls `obtenerNombreCajero2` and `obtenerdatosCajero` on it, passing `item.getIdPunto()`. Inside that scope the local hides the class name. A reader can take those calls for static methods, and any later use of the class name as a qualifier in the method would resolve to the variable instead of the type. The code works, but this is a readability and maintenance trap rather than a functional bug.

The fix is to rename the local to `bdCajeros` and update its two uses, and nothing else. I'm leaving the other fields such as `NombreCajero` and `DatosCajero` alone, even though they also break naming conventions. Renaming fields touches code outside this method, so it belongs in a separate cleanup. The `Integer.parseInt` call on the project id can still throw, and I'm not changing that either. Since behaviour stays the same, the existing view holder binding is enough to check it; no new test is needed.